Signing with a certificate loaded from a PFX file or a PKCS#11 token does not work. The entry's private key is looked up only in the system's personal store, so it comes back null for those certificates. The key the certificate itself carries should be used. This is needed so that CAdES, XAdES and PAdES signing succeed from file or token storage.

Today `getPrivateKey` resolves an alias with `_ksAlias()`. It returns `ks.getKey(a, null)` only when that alias exists and `ks.isKeyEntry(a)` is true. Otherwise it returns null. A certificate opened from a PFX file or a PKCS#11 token has no key entry in that system store, so the signing threads get no key even though the certificate holds one. I would first ask `telCert.getJavaPrivateKey()` and return it when it is not null, and keep the system-store lookup as the fallback. I considered importing the key into the store instead, but that would touch the user's system store. Asking the certificate first is simpler.

The order matters. A certificate from the system store probably has no Java private key on `telCert`, so it still takes the old path. The Javadoc needs to describe both sources. Tests should sign a file with a PFX-loaded certificate for CAdES, XAdES and PAdES, verify the signature, and show that a file modified after signing is declared invalid.